The push-flow test removes a set place by calling a bare tap helper and clicking the dialog's remove button programmatically. It never shows that a real finger on the place's row opens a fresh removal dialog, or that a held press on Remove works. The test should check this the way a user does it.

Today, after delivering the location fixes, the test calls tapRow("Home"). It then takes ShadowDialog.getLatestDialog() and calls performClick on its R.id.removeButton. That is a synthetic click, and nothing checks which dialog came back. If the row tap opened nothing, getLatestDialog would probably still return the earlier dialog d. The test could then pass, or fail for a confusing reason, without proving the row leads to removal. I want the row tap to go through the panel's own tapRow, so it acts like a finger, and the Remove button pressed through m_panel.press with its label and a press duration.

Before pressing, I capture the dialog and assert it is a new one (rm != d) and that it is showing. The failure message should say the row did not open its removal. The later assertions stay as they are: after a run, no "Arrives:" text is listed, and a new location delivery reports nothing. Whether press and tapRow exist on the panel with those signatures still needs a look.